Every request class reads the login token from preferences on its own, and not in the same way. Some calls read it with an empty-string fallback. Others read it with no fallback, so a logged-out user may send a missing token rather than an empty one. One class even keeps its own private helper for this.

I want every request that sends a token to read it the same way and send the same value when no user is logged in. Server calls should then behave consistently, and any later change to how the token is stored only has to be made once.

In this class, SPPersonRequest, a private static token(Context) already returns PreferencesUtils.getString(context, "token", ""), and getAccountList uses it. Many other methods do not use it. getGoodsCollectWithSuccess repeats the three-argument read inline. revisePWDData, getPWDData, confirmOrderWithOrderID, getDelData and returnGoods use the two-argument getString(context, "token") with no default. getExpressInfo, getAliPayInfo, getBankPaySign and getCouponListWithType do the same with SPMobileApplication.getInstance() as the context. The sibling classes SPShopRequest, SPUserRequest, SPHomeRequest and SPSunRequest mix the same two forms. SPShopRequest even imports PreferencesUtils three times.

The cause is simple: each call site decides for itself how to read the token. What the two-argument getString returns when the key is absent still needs a look. If it returns null, the logged-out case differs between endpoints. RequestParams may drop a null value or send it differently from an empty string, so some endpoints would see no token field and others an empty one.

All of these classes extend SPBaseRequest, so I'll put one token(Context) there with the same empty-string default the private helper uses now. Then I'll delete the private copy here and route every call through the shared one. A nearby option would be to make this class's helper package-visible and call it from the siblings. That would tie unrelated request classes to SPPersonRequest, and the base class is the natural home since every request builder already inherits from it. Another option is a no-argument version that always uses SPMobileApplication.getInstance(). I'm keeping the Context parameter so the existing call sites that pass an activity context stay as they are. The ones that pass the application instance keep passing it.

The edge case to watch is the logged-out user. The methods that used the two-argument read will now send "" where they may have sent null or nothing. For endpoints like goodsInfo, which the comment says also reports whether the user collected the goods, an empty token should just mean "not logged in". For revisePwd, setPayPwd or orderConfirm, the server probably already rejects a missing token, and an empty one should be rejected the same way. I'll keep the parameter order in each RequestParams unchanged. For example, getShopBandInfo puts "id" before "token", and only the value expression changes. returnGoods still builds its params first and then appends the img[i] files, so only the token value in the constructor changes.

Beyond this file, every request class that reads the token needs the same rewrite, and their now-unused PreferencesUtils imports go away, including the duplicates. I also have to check that no subclass still declares its own private token with the same signature, since it would hide the inherited one. Code that writes the token on login and clears it on logout stays where it is, but it must keep using the "token" key the helper reads.

A test should pin down two cases. With nothing stored under "token", the helper returns "". With a stored value, it returns that value exactly. For a sample of the methods that used the two-argument read, such as revisePWDData and getExpressInfo, a test should check that the built params carry a "token" entry equal to the stored value, and an empty string when logged out, never a missing or null entry.